The contact support screen has fallen out of step with the shared fragment base and the read-only attachment lists now used elsewhere. It should read the user's email the same way other fragments do and accept a plain attachment list, so the support flow keeps building and shows attachments.

Right now ContactSupportFragment calls getUserEmail() when it opens the attachment flow. It passes the activity, null, the data, the email, false and the user's cars from baseFragmentViewModel.listCars, or an empty list. Another fragment, UploadAttachmentSuccessFragment, is moving to a userEmail property. So the base fragment probably exposes the email as a property now, and I'll read it that way here too. I'm not keeping a local wrapper method.

updateListAttachments currently demands a MutableList<AttachmentMYM>?. The function only reads the list to fill the RecyclerView, so it should take List<AttachmentMYM>?. A read-only list from the view model can then flow in directly, with no toMutableList copy. FilterTripsUseCase still needs that copy only because setTrips wants a mutable list.

The null case must stay as documented: a null list leaves the RecyclerView untouched. The callers that observe attachment data still need a look to confirm they compile against the wider type.

A test should check three things:
- a read-only list renders its attachments;
- null changes nothing;
- the email handed to the attachment flow is the stored user email.